The login dialog sizes itself by comparing the SDK's configured orientation against Android's screen-orientation constant, but the SDK setting now reports orientation in the SDK's own terms. As a result, landscape games can get the portrait-width dialog. The login dialog should use the narrower landscape width whenever the game is configured for landscape through the SDK setting.

When `LoginMainDialog` builds its window, it checks `getBellalioSdkSetting().getOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. If they match, it sets the width to 0.62 of the screen width; otherwise it uses 0.94. The orientation setting probably holds a value from the SDK's own `BellaLioOrientation` type rather than an Android activity constant. In that case the comparison can fail, or it only matches by numeric coincidence, and a landscape game gets the wide portrait layout.

The fix is to compare against `BellaLioOrientation.LANDSCAPE`, import that type, and drop the now-unused `ActivityInfo` import. I could instead convert the SDK value to an Android constant here, but that would duplicate mapping logic that belongs with the setting. Other dialogs or views that compare the same getter against `ActivityInfo` constants still need a look for the same mismatch. I should also confirm whether `==` is the right comparison for the type `getOrientation()` returns. A test should configure landscape and check the 0.62 width, then configure portrait and check the 0.94 width.